Tapping a guardian whose addition failed (nonce too low) or was rejected opens a retry dialog that is not right. The number that tells the callback which case this is also goes to the shared confirmation dialog as its layout type, so the dialog may take a form meant for other flows, such as a fee row. Its dismiss button also reads as a plain "cancel", though it drops the addition. The dialog should show the correct title and message for each case, with one button that cancels the addition and one that retries it. Both actions must still know which case they handle.

In `ProtectMeListFragment.onItemClick`, a guardian with status `nonceTooLow` or `addRejected` is mapped to `TYPE_NONCE_RETRY` or `TYPE_REJECTED`. That value goes as the second argument to `kg3.o`, together with four strings (title, message, retry label and the generic `R.string.cancel`) and a `CancelGuardianAdditionCallback`. The other callers of `kg3.o` in the guardian screens pass 0 or a raw guardian status in that slot. Those callers are moving to a dedicated `AddGuardianActivity.NO_FEE_DIALOG` value, described as the dialog type that shows no fee row. So the slot is probably a layout selector, and handing it 7 or 8 here can give the retry dialog a variant it was never meant to have.

The difficulty is that this one int has two jobs at this call site. The callback needs the retry type, and the dialog needs a layout type. Switching the argument to `NO_FEE_DIALOG`, as the other callers do, would fix the look. But then `CancelGuardianAdditionCallback` could no longer tell a rejected addition from a nonce retry, assuming it learns the type from what `kg3.o` passes along, which I still need to confirm. So I will build this dialog directly with `AlertDialogBuilder` in a small `showRetryDialog(activity, guardian, position, type)`. The callback is created once. The left button calls `callback.a(type)`, which drops the addition, and the right button calls `callback.b(type)`, which resends after the password check. The type then reaches the callback explicitly and never touches the dialog's layout.

The left label becomes `R.string.str_guardian_cancel_t` instead of the generic cancel, so the button says that it abandons the addition. The message still depends on the type: the rejected case uses `retry_add_rejected_guardian_content` and the nonce case uses `retry_add_guardian_addition_content`. The title and right button both use `retry_add_guardian_addition`. The builder exposes `setRightClickListener` but apparently no fluent setter for the left button, so I will assign `leftListener` directly. I also need to check whether `show()` dismisses the dialog when either button is pressed. The `kg3` import goes away from this file. Official guardians and the `waitingConfirm` path keep their current handling.

A test should check, for both statuses, the chosen message, the two button labels, and that left and right call `a` and `b` with the matching type, 8 for rejected and 7 otherwise. A tap on a position outside the list should still return before any dialog opens.